The custom views read their XML attributes from the shared `yr` styleable by hard-coded positions such as 5, 6, 8 and 9. These positions silently break whenever the attribute declarations are reordered or a new attribute is inserted, and the wrong attribute then gets read. Attribute lookups in `YIndicatorViewPager` and the other views should keep working however the styleable is arranged, and should say plainly which attribute they read.

In `initAttrs`, `YIndicatorViewPager` calls `obtainStyledAttributes` with `R.styleable.yr`. It then pulls the click and current drawables, bitmap height and width, interval, and the indicator's left and top margins using the bare integers 6, 5, 9, 8, 10, 11 and 12. A comment warns that these are indices into the styleable. That is the weakness: the index of an attribute within a styleable array is decided at build time by its declaration order. Any edit to that order shifts the numbers, and nothing fails at compile time. I'll replace each literal with the generated constant for that attribute, such as `R.styleable.yr_bgRes` and `R.styleable.yr_marginLeft`. Keeping the numbers and adding comments wouldn't help, because they would still drift. The defaults stay exactly as they are: resource id 0, 18, 18, 30 and 0 for the margins. The comment about positional indices goes away.

Literal indices into `yr` also appear in `YCustomIndicator`, `YStarsView`, `YIndicator`, `YCircleImageView2` and `YHideFootView`, so they all need the same treatment. I also need to check that the constants I choose actually sit at the old positions. Otherwise current behaviour changes, and the current drawable could swap with the background one. A test should inflate each view from XML with distinct values and assert that each field receives its own attribute.